The car availability calendar screen has three problems. When the calendar finishes loading, the screen hides the calendar area itself and leaves the loading indicator showing, so the owner never sees the days they are meant to edit. When loading or saving fails, nothing appears on screen, so the owner cannot tell that their changes were not saved. The fragment also still follows the old base-screen contract and helper APIs that the rest of the calendar code is moving away from. The wanted outcome is a visible calendar once it loads, a short message whenever loading or saving fails, and a fragment that fits the current base screen.

Today the fragment holds a private lazily created `viewModel` and hands it back through `getViewModel()`. It declares its layout as `layoutRes`, receives its state in `observeViewModel`, and watches `stateHolder` through `LiveDataCombiner.observeNonNull`. Only `NavigateBackEvent` is acted on, and everything else falls through the `when` and is dropped. In `onCalendarLoaded` it passes the data to `setCalendar` and then calls `binding.calendarLayout.hide()`. That hides the content the owner just loaded, when it should hide the progress indicator. That is the visible bug.

The reworked `CalendarViewModel` now pushes a `ShowMessageEvent` carrying `messageOrEmpty()` when either the load or the save fails. It pushes `NavigateBackEvent` when a save succeeds and when `navigateBack()` is called. Because this fragment ignores everything except back navigation, those errors currently vanish. I'll add a branch that shows the message with `showFragmentSnackbar`. The `when` remains a statement and is not exhaustive, so any other `UiEvent` is still ignored on purpose. A message can be empty when the error has no text. I'll leave that as it is rather than invent a fallback string here. I should still check whether an empty snackbar is acceptable.

The base class this screen extends is probably now expecting `override val viewModel`, `bindingLayoutId` and `onStateReady` in place of the getter, `layoutRes` and `observeViewModel`. I'll follow that instead of keeping a shim that bridges the old names. The helper imports also move: `observeNonNull` becomes a top-level function, and `navigateUp` comes from `app.util`. The calendar view's API is probably now `setVehicleCalendar` and `getVehicleCalendarUpdate()`, so the calls change to match. I need to check that the layout really exposes `progressBar`. I also need to check whether `state.loading`, which `showLoadingWhile` toggles, already drives that indicator through binding. If it does, the manual `hide()` after a load is redundant but harmless. If it does not, the indicator stays visible after a failed load, and I should confirm that this is acceptable.

A test should pin down four things. After a successful load, the calendar stays visible and the progress indicator is gone. A failed load and a failed save each produce a snackbar with the error text. A successful save navigates up. Back navigation triggered by `navigateBack()` still works.